The comment list adapter behind the one-page detail screen is called CommentListAdapter2. The name hides what it does and reads like a leftover copy of another adapter. It needs a name that says it is the one-page comment list, so readers and callers can tell the adapters apart.

CommentListAdapter2 is an abstract RecyclerView adapter. Its rows are a one-page header, a divider, one row per comment and a trailing loading row, and it takes the OnePageModel in its constructor. Nothing in the name "2" says any of that. I am renaming it to OnePageCommentListAdapter and keeping its package, constructor signature and behaviour as they are. This is a pure rename, so I don't add a subtype or alias that would leave the old name around.

Every reference has to follow. That covers OnePageDetailFragment's field, import and anonymous subclass, and this instrumentation test's import and cast. The rest of the project probably needs a search for remaining uses of the old name.

The test needs no new assertions. It already casts the list's adapter and checks that getComment(3) returns "Deserved win for City" under the title row. That still pins down the adapter's row layout once the test compiles against the new name.